Caught exceptions in this live-video question holder, and in many other places in the app, go through the in-house crash reporter wrapper. We want them recorded directly with Firebase Crashlytics, so every non-fatal error ends up in one place through one consistent call.

Right now AskQuestionInLiveVideoHolder catches two failures and hands each to CrashReporter.getInstance().recordException. One is the gson parse of the body into LiveDataBody. The other is a ParseException from the date handling. Across the codebase the wrapper gets called three different ways, as recordException, report and logException, so non-fatal reporting is uneven. The fix is to call FirebaseCrashlytics.getInstance().recordException(e) directly everywhere. I considered keeping the wrapper and only normalizing its method names, but that leaves the indirection in place. I'll swap the import and the two call sites. The control flow must not change. After a parse failure, body stays null, so the ended check is skipped. After a ParseException, the holder still falls through without rethrowing.

Many other files need the same swap, in both Java and Kotlin. Before retiring the wrapper, I still need to check whether CrashReporter did extra work, such as attaching keys or gating on build type. A test should confirm that a malformed body neither crashes the holder nor skips the null-safe path, and that the exception gets recorded.